The Google Photos (Picasa) sign-in activity does not build against the real library APIs it uses. It refers to types and methods by short, meaningless names such as com.google.a.a.k, com.google.gdata.a.d.a_2, a(...) and config.a(), and those names do not match what Guava, the GData Picasa client, Play Services' account picker and json-simple actually expose. The account picker, token handling, configuration JSON and root-cause error handling should all compile and behave as intended. Until then the Google account cannot be linked, and the neighbouring cloud sources cannot be built alongside it.

Right now GooglePlusAuth opens an account chooser through com.google.android.gms.common.a_2.a(...) with null, empty-array and false arguments. When a token comes back in the bundle under AccountManager.KEY_AUTHTOKEN, it builds a com.google.gdata.a.d.a_2 with the app name, hands the token over with a(token), and puts the JSON config into the result intent using config.a(). Errors are unwrapped with k.a(e) before the code checks for IOException and shows the no-network toast. None of these names are the public API of the libraries, so the class cannot compile against the real jars.

I'm mapping each call to its real counterpart: AccountPicker.newChooseAccountIntent, PicasawebService with setUserToken, JSONObject.toJSONString, and Guava's Throwables.getRootCause behind a proper import. I'm keeping the argument lists exactly as they are, so behaviour doesn't change. The picker still gets the same nulls and false, and the intent extras keep the keys "configuration" and "user". I'm not switching to another auth flow. GooglePlusFragment reads authToken and accountName back out of that JSON, so the config shape has to stay exactly the same.

The field type in GooglePlusFragment and the constructor of AlbumLoader both take this service, so they need the same rename. AlbumLoader also needs its loader callbacks (loadInBackground, onStartLoading, onStopLoading) spelled properly. Other files that construct the service probably need a look too. A test should confirm that a token bundle produces a RESULT_OK intent whose configuration string parses back to the same authToken and accountName. It should also confirm that an exception wrapping an IOException still reaches the network toast through getRootCause.